Callbacks and composable lambdas across the app return the unit result through an unclear alias, `wa.z_2.a`, instead of the standard Kotlin unit value. This is hard to read and ties the code to an opaque symbol. Every such return should yield the standard Kotlin `Unit` singleton.

In `ItemListBuilder`, both branches of the switch end by returning `wa.z_2.a`. One branch registers items with the lazy list scope through `lazyListScope.o`. The default branch calls `CartUi.addOrUpdateItem` with the flag 32. The returned value is only a unit marker, since callers of the `Ka.k_2` interface probably ignore it. The name `wa.z_2.a` tells the reader nothing. The same pattern shows up in many other implementations of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`.

I'm using the fully qualified reference instead of an import so each file stays self-contained and nothing can collide with local names. Behaviour stays the same as long as `wa.z_2.a` is in fact the Kotlin unit value. I still need to confirm that, and check whether any caller compares the result by identity. After the sweep, a search should find no remaining uses of `wa.z_2.a`. A test should check that these callbacks still run their side effects and return `Unit`.